The FlipCard class, and a few sibling classes, have collected small bits of redundant code. Examples are a concatenation of two string literals to build the ".png" suffix, a temporary variable that is assigned and then returned straight away, a boxed Boolean built with the deprecated constructor, and an unnecessary array cast. The wanted outcome is cleaner, lint-free code that behaves exactly as it does today.

In FlipCard, the name-conversion branch of the constructor builds the new back image name as the converted family plus "." plus "png". createNodeFromData stores the node returned by GameScene.getInstance().createNode in a local variable and then returns it. runActionNamed creates a Boolean with new Boolean(true) only to add it to the callback parameters. It also casts the result of this.actions.get(actionName) to GIActionWrapper[]. The cast is probably redundant, because the map appears to be typed with that value already. I will confirm the declaration of actions before dropping it, since removing a needed cast would break compilation. None of these are bugs. They are noise, and the Boolean constructor is deprecated.

My plan is to write the suffix as a single ".png" literal, return the created node directly, and pass Boolean.TRUE. Boolean.TRUE is equal to the old boxed value, so anything that later reads the parameter sees the same result. I am keeping the structure and the try/catch fallback as they are, so a failed conversion still leaves the original backImage in place. I am doing the same tidy-up in the sibling classes: inlining single-use locals, dropping "== true", and inlining the ExpansionFileProvider.INSTANCE lookups. No behaviour should change. A test should check that a converted back image name still ends in ".png" and that the callback parameters still hold the scene name, the method name "setCanSelectMoreCards" and a true Boolean.